Several pieces of player state are lost or mishandled across saves. The rate-the-app answer, the number of battles played and the level-up the player last saw live only while the game runs, so the rate prompt and the level-up window can return after a restart. Claiming a ranking reward overwrites the player's rank with -1, which erases the standing that the reward screen should still show. Mission counters also save completion flags for a fixed task list that the mission service has replaced. Existing saves must still load.

GameData saves at VERSION 5. After the version 5 block of membership, reward slots, attendance, gift clock, next-heart time and the four rank longs, nothing else is written. setRank marks a claimed ranking reward by storing -1 as the rank, and it ignores later updates once the rank is negative. RankingRewardRequest claims by calling setRank(type, -1, 0). So the claimed state and the standing share one field, and the standing is gone after a claim. The rate answer, the play count and the last level-up seen sit beside rankData as main-menu state "kept while the game runs". None of them reaches the save, which is why the prompt and the window can come back.

The fix is to give the claim its own storage: survivalClaimed and pvpClaimed booleans, with isRankClaimed(type) and setRankClaimed(type) using the same "2 survival, else PvP" rule as setRank. setRank then loses its >= 0 guards and always stores what it is given. RankingRewardRequest calls setRankClaimed. RankingRewardWindow shows the claim button only when the rank is above 0 and the reward is not yet claimed. I could keep a sentinel rank value, but that is exactly what loses the standing. Separate flags cost two bytes.

All of this needs a VERSION 6. I append a block of levelUpSeenTime as a long, ratingState as a byte, playCount as an int, then the two claimed booleans. That is SIZE_V6 = 8 + 1 + 4 + 1 + 1. getDataSize adds it after SIZE_V5. writeTo and read handle the fields in the same order, and read does so only when version >= 6. clear resets the new fields with the rest, so a fresh player starts unclaimed, unrated, at zero plays, with no level-up seen. The accessors behind getRatingState, setRatingState, countPlay, getPlayCount and the level-up pending check still need a look, to make sure they use these saved fields and not separate copies.

TaskTracker has changed as well. Its hard-coded TASKS and the completed array are gone, and commit now reports what the PointManager's update returns. size() drops to COUNT * 4, and write no longer emits the four booleans. A version 2 to 5 save still holds those four bytes between the task counters and the play session. So readPlayer needs the version: for version < 6 it skips 4 bytes of readPos right after taskTracker.read. Skipping is correct because the flags have no meaning now, and mission completion is the mission service's job. This only works if getPlayerSize follows TaskTracker.size(); that needs checking.

There are edge cases. A version 5 save that held -1 as a rank loads it unchanged, with claimed set to false. The window's rank > 0 test hides the button until a fresh setRank arrives. Saves older than 6 get the cleared defaults for the new fields. isAttendanceRewardReady looks unused, with the attendance flow going through isAttendancePending, so I remove it. I still need to search for callers first.

The round-trip test in DataStoreHandlerTest should cover each new field. Gain exp, mark the level-up seen, then claim the PvP reward after setting rank 4 of 10. Set the rating to declined and count one play. After save, clear and load, it should assert isRankClaimed(3), that getPvpRank is still 4, that isLevelUpPending is false, a rating of 1 and a play count of 1. The level-up step has to run before setLevel, so the seen time really reflects a level-up.